The Runnable handed to the interstitial ad managers for launching a screen after an ad is named AdCallback2. That name says nothing about what it does, and the numeral suffix suggests a second, parallel callback that isn't there. The visibility helper used to reveal views is called show2, which sits oddly next to its counterpart hide. Anyone reading the editor click handlers, or the other ad-gated launch points, has to open the class to learn what happens when showInterstitial returns false. I want these names to describe their purpose, with no change in behaviour, so the ad-gating code reads plainly.

Today every ad-gated launch in the editor click listener follows the same pattern. If the user is not premium and a feature flag is enabled, it calls RemoteAdManager.getInstance().showInterstitial with a new AdCallback2(activity, intent, code). It launches the intent directly only when that call returns true. When the call returns false, the comments say the launch is left to the AdCallback2. The sticker, emoji, My Arts and text art buttons pass codes 3 to 6, and the save preview passes 8. The class's own doc comment ties each code to a picker, and the class is a plain Runnable holding activity, intent and code. So the name AdCallback2 hides what it actually does, which is to launch the intent after the ad.

I'll rename the class to LaunchAfterAdRunnable. I considered keeping the old name and adding a comment at each call site. That leaves the "2" suffix implying a sibling callback, and every reader still has to follow the comment. A descriptive type name fixes the problem once, everywhere. The constructor signature stays (MainActivity, Intent, int), and each call site keeps its existing code, so behaviour stays the same. The comment in the sticker-picker branch that names the callback also needs its wording updated to match.

The same reasoning applies to CommonUtilsKt.show2. It pairs with hide, and the arrange-button path calls it right after sliding in arrangePanel. Renaming it to show makes the pair symmetric. This is a Kotlin top-level function, so every Java caller needs the new name too: this listener, ResourceActivity's progress view and SubscriptionTask's progress bar. I should check that CommonUtilsKt has no existing show with the same signature, or the rename will clash.

More needs to change beyond this file. PosterTextListener passes the callback to AdManager.showInterstitial with codes 9, 0, 2 and 1. MainActivityCallbacks passes it to AdManager.showAd with code 7. Both sites and their comments have to use the new class name. The class file itself moves with the rename. ResourceActivity is also getting cleaned up alongside this: its back button's click listener class, whose name is unclear, becomes BackClickListener, and TaskDispatcher2 becomes CallbackDispatcher. That probably affects their other call sites as well, which I still need to search for. Any ProGuard or keep rules that reference the old names also need a look.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. When showInterstitial returns true, the listener launches the intent immediately. When it returns false, it doesn't, and the runnable launches it later with the code it was given. Each button should keep its current code: 3 to 6 for the pickers and 8 for the save preview. Premium users, or a disabled flag, should launch directly. The arrange button should still end up visible after the panel slides in. A clean build catches any missed references.